Date parsing, zero-padding and image URL building are spread across several helper names: dateToMillis, toMillis, parseTime, stringToMillis, TimeUtils.parseMillis and DateUtils.parseToMillis, with similar splits for padding and URLs. The countdown and room-time code should all go through one shared set of helpers with consistent names. That way every screen reads server time and builds image URLs the same way.

In the subscription orders adapter, the card image comes from the first comma-separated entry of getImageUrls(), passed through ImageUrlUtils.getImageUrl. The share countdown is the share end time minus the server's now time, both parsed by DateUtils2.dateToMillis with "yyyy-MM-dd HH:mm:ss". Other adapters and activities do the same work through differently named helpers: DateUtils2.toMillis, parseTime, stringToMillis, TimeUtils.parseMillis, app.common DateUtils.parseToMillis, and ImageUrlUtils.buildUrl. Padding also varies between twoDigits and formatTwoDigits. I am standardising on DateUtils2.parseToMillis, DateUtils2.padZero and ImageUrlUtils.getFullUrl. A thin alias over the old names would keep the divergence alive, so I am not adding one.

Here that means calling getFullUrl for the image and parseToMillis for both countdown endpoints, with the same pattern. The duration stays a difference of two server timestamps, so the device clock still does not matter. I need to confirm that parseToMillis and getFullUrl behave like the helpers they replace. That covers what they return for a null or unparseable string and whether they prefix a base host. Otherwise the countdowns or images could shift. The other call sites and imports move with this, and HouseDetailsActivity switches its timer shutdown from cancel to stop. A test should check that an end time 1.5 hours after now gives a 5,400,000 ms duration, and that a single URL with no comma resolves whole.